The event that the library donation web fragment sends to its hosting activity is a class with the generic name `IntCounter`. The name says nothing about what the event is for, so it is hard to read and could be mistaken for a general counter. It should be renamed so the name shows it is the library donation activity's toolbar/navigation event. Behaviour must stay the same.

Today `LibraryDonationActivity` subscribes on the main thread to `IntCounter` and switches on its `type`. When the type is 0 it shows a back icon if no left operation icon is set yet. `LibraryDonationWebViewFragment` posts `IntCounter(0)` when loading finishes and the web view can go back. It posts `IntCounter(1)` when closing a non-first page. The class itself is only a `Typed` wrapper around an int.

I'm renaming the class to `LibraryDonationActivityEvent` and keeping its body as it is, so the payload and `type` semantics don't change. A rename beats adding a new wrapper because EventBus dispatches on the parameter type, and two parallel classes would split the subscribers. The import and subscriber signature in the activity need updating, and so do every post site in the fragment. `IndexedTextItem` gets the same treatment and becomes `DonationWebPageEvent`. Any other uses of `IntCounter` in the project still need a search, since a missed one would compile against a missing class. A test should check that posting types 0 and 1 still reaches the activity's handler.